The session list and the stop-session dialog do not line up with the renamed session details and layout. The details fields read as `readSessionType`, `readOsName` and `readAppName`, and the row views lack a `session` prefix. Historical rows should bind the same icon, "os / app" label and relative last-login day through the current names, matching active rows.

Right now `HistoricalSessionViewHolder` picks the device icon from `session.details?.readSessionType`. MOBILE, WEB and SECURITY_DEVICE each map to their own drawable, and anything else, including null details, falls back to the mobile icon. It writes that icon into `deviceImage`, fills `appInformationLabel` with `readOsName` and `readAppName`, and puts a relative day from the parsed `lastLogin` into `lastLogin`. The session details now expose `sessionType`, `osName` and `appName`, and the row views are named `sessionDeviceImage`, `sessionAppInformationLabel` and `sessionLastLogin`, the same as the active holder already uses. So this holder has to follow those renames. I keep the fallback and the "null / null" formatting exactly as they are.

This is a coordinated rename. `ActiveSessionViewHolder` now calls `onSessionStop`. `SessionDialogListener` implements it, calls `setDeviceLabel`, and goes through `sessionsViewModel`. The layout XML, the adapter listener interface and the dialog builder probably need matching edits, so I still need to check those. A test should confirm three things for historical rows: each channel binds its icon, null details give the mobile icon with "null / null", and the last-login text comes out as before.